The HTTP callbacks that fragments override are named a, b, e and g, so nobody reading BaseFragment can tell which hook runs before a request, which after it, which on failure and which on success without tracing the callback class. Comments have to spell it out, for example the note that the dialog is closed in b(). The four hooks should carry descriptive names (onPreStart, onFinish, onFailure, onSuccess) that subclasses override directly, with every request's behaviour left exactly as it is. This matters because the mixed-up meanings make dialog handling and error paths easy to get wrong.

BaseFragment builds several anonymous HttpCallBack subclasses. The upload helpers override b() to call dismissDialog() and e() to call showUploadDialog(). Each request in the checkAccessPermission family also overrides a(int errorNo, String strMsg) to report false to the IPowerCheck, and g(String) to parse the reply with Parser.parseResponse. Every override calls super first. The meaning comes only from the bodies and signatures. b closes the dialog, so it is the finish hook. e opens it, so it runs before the request starts. a takes an error number and message, so it is failure. g takes the raw response string, so it is success.

The trouble is purely in the names. Because they say nothing, the checkAccessPermission comment has to mention b() to explain where the dialog closes, and other fragments carry similar notes. I want onPreStart, onFinish, onFailure and onSuccess to be the names subclasses override. The override bodies and their super calls keep their current order.

I could add descriptive methods to HttpCallBack that forward to the old letters, or the other way round, and migrate over time. That leaves two names for each hook, and a subclass could override one while the dispatcher calls the other. I prefer a single rename across the hierarchy. Every override here carries @Override. Once the base class drops a, b, e and g, any override I miss stops compiling instead of going quiet. That check only works if all the subclasses move in the same step. HttpCallBack itself, and whatever code invokes its hooks, probably has to change alongside, and I still need to look at those.

The super calls need care. Each super.b(), super.e(), super.a(...) and super.g(...) has to become the matching new name, or it fails to compile. I also have to keep each body on the same hook. Mixing up onFinish and onPreStart in BaseFragment would show the upload dialog after the request and dismiss it before. The comment in checkAccessPermission should now point to onFinish(). It still says powerCheck gets true only when the reply parses and its code is 0, and that transport failures and other codes show a toast. None of that behaviour should move.

Beyond BaseFragment, the same rename is needed in every subclass that overrides these hooks. That includes the OrderDetailFragment variants, ShopPayEditFragment, ProductSearchFragment, OrderSearchFragment, FreshOrderHomeFragment and ProductListUnOnSaleFragment, plus any others that touch HttpCallBack. Comments that name the old letters, such as the one in OrderSearchFragment about hiding the dialog in both hooks, should name the new methods.

A test should check that behaviour is unchanged under the new names. Triggering the pre-start hook shows the upload dialog, and the finish hook dismisses it. For checkAccessPermission, the failure hook gives IPowerCheck false. The success hook gives true only for a parsed reply with code 0, and gives false for another code or a JSONException. A compile of the whole project is the main check that no override was left on an old name.